The Android test suite has no single place that exercises every native module the way the hosts (React Native, Expo, Nitro's C++) do and prints what each call returns. I want a runnable example that prints each call with its result, and keychain tests that check real signatures. Today a recorded promise prints as an opaque object. A rejection without a code cannot be told from a resolution. The Nitro struct builder sits privately in the landmarks test and only handles doubles and `Point`. Nothing confirms that a returned signature matches the returned public key.

RecordingPromise counts `settled` and stores `code`, `message`, `userInfo` and the resolved value, but it does not say which way it settled. `reject(message)` forwards a null code, so checking `code` cannot tell a rejection from a resolution. It also has no `toString`, so printing one in the example is useless. I'll add a `rejected` flag, set in the central four-argument `reject` that every overload funnels into. Then `toString` can read as pending when `settled` is 0, as "rejected code: message" when the flag is set, and otherwise as "resolved" with the value. That lets the example print each promise directly.

The reflective `fromCpp` builder is private to LandmarksTest. It maps every non-Double argument to `Point::class.java`, which only works for the two structs that test builds. I'll move it into this shared test file and take each argument's runtime class instead. Boxed Doubles still map to the primitive type, since the generated `fromCpp` probably takes `double`. The limits: arguments cannot be null, because the builder uses `!!`. The lookup is exact, so a parameter declared as a supertype would not be found. That probably doesn't matter for Nitro's concrete structs, but it still needs a look. LandmarksTest then imports the shared version.

Both keychain modules return base64url strings. The public key is a raw uncompressed P-256 point: bytes 1–33 are X, 33–65 are Y, and the leading byte is skipped. The React Native test's 87-character length fits 65 bytes without padding. The signature is DER ECDSA. A helper that rebuilds the key from secp256r1 parameters and runs SHA256withECDSA lets the Expo and React Native keychain tests, and the example, confirm that a signature verifies for the signed payload. A test should also confirm it fails for a different payload, so the check can't pass trivially.